The boot-target handling in the welcome screen copies the mBootInfo field into a local variable only to read two values from it, which adds clutter for no gain. Tidy it so the field is read directly, with no change in behaviour.

In the welcome screen's boot-target handling, the code assigns mBootInfo to a local bootInfo, with a stray double space after the equals sign. It then reads getBootType() to test for "0" and getBootUrl() to fill the "id" extra of the ArticleDetailsActivity intent, which also carries type 1001. The local adds nothing. It is not used anywhere else in this block, and it does not guard against null any more than the field does. I plan to drop it and call mBootInfo directly in both places. I prefer this over keeping the local and only fixing the spacing, because the alias makes a reader wonder whether the field can change between the two reads.

The behaviour stays the same: the same check on "0", the same extras, the same startActivity call, and the same ACTION_VIEW path for any other type. One thing worth checking is whether mBootInfo could be reassigned between the two reads. It probably cannot within this synchronous block. A test only needs to confirm that type "0" still opens the article with the boot URL as its id.